The estimates repository no longer builds against the current image-size provider API, so the estimates image lookup breaks. It should compile again and keep picking the same image bucket for the medium level size, so offline estimates images stay consistent.

Right now the repository sums the estimate fields and then asks ImageSizeProvider for a size through sizeFor, passing ImageSize.MediumLevel. It switches on that number to choose an image bucket. The comment pins the rule: sizes above 900 and negative sizes both go to images900, and 500 goes to images600. The provider's lookup now seems to be pixelSize, keyed by ImageType rather than ImageSize. That is probably why this call site is out of step. I still need to confirm that ImageType.MediumLevel means the same as the old constant.

I'll change the import and the call to the provider's current names. I won't add a sizeFor alias to keep the old API alive, because two names for one lookup invite drift. The when branches and their thresholds stay as they are. Other callers of sizeFor or ImageSize still need a search. A test should check that the returned pixel size still maps as the comment says: 500 to images600, and anything above 900 or below zero to images900.